When more than one register dialog exists, the username tab's register button can enable or disable itself based on another dialog's fields. Each dialog's account and password inputs should belong only to that dialog, so the button reflects only its own fields.

In UsernameTabWatcher, onTextChanged checks whether the username tab is current. It then reads accountPasswordInput and accountInput through the RegisterDialog class, because those fields are static. It dims registerButton to alpha 100 and disables it when either field is empty. The button, though, is taken from the watcher's own dialog. Static inputs get overwritten by whichever dialog was built last, so an older dialog's watcher ends up checking the newest dialog's text. It also probably keeps those views alive after their dialog is gone.

I'm making the two inputs instance fields on RegisterDialog and reading them through the watcher's dialog reference. That matches how registerButton is already reached. UsernameTabWatcher2 uses the same class-level reads and needs the same fix. Any other place that uses RegisterDialog.accountInput or accountPasswordInput statically will no longer compile, and each one still needs a look. A test should open two dialogs, fill in only one, and check that each button's enabled state follows only its own inputs.